In the reply-date list, each row shows two appointments side by side, and they share one set of action buttons. When the left appointment is still waiting for the user to act (status 8) and the right one is in certain other states, such as 4 or 5, the left appointment's buttons vanish or go blank. The user then cannot respond to a pending appointment from the list. The wanted outcome is that a pending left appointment always keeps its working buttons, whatever state the appointment beside it is in.

Each row of ReplyDateAdapter binds two AppointmentItems: getPageItem(position*2) on the left and getPageItem(position*2+1) on the right. The holder has a single confirmButton, missButton and buttonLayout for the whole row. The right-hand bind code then branches on the right item's status. For status 4 and status 5 it sets the right icon and text and hides buttonLayout. In two other branches, the first one and the last one that uses categoryPressedIcons, it rewrites confirmButton with new text and colour, clears its listener and background, and hides missButton. The branch for right status 8 sets up its own layout.

The problem is the order and the shared state. The left item is bound first. If it is pending (status 8), it has already set up the confirm and miss buttons for its own action. The right-hand branches then overwrite or hide those same views with no regard for the left item. So a pending left appointment ends up with a dead confirm button, no miss button, or no button area at all. The user loses the only way to act on it from the list.

The smallest correct fix is to make each of those four right-hand button changes depend on the left item not being pending. I would wrap each of them in a check that getPageItem(position*2).getStatus() != 8. When the left item is pending, the right branch still updates its own image and status text, but it leaves the shared buttons as the left item configured them. I considered two other options. One is giving each side its own button views, which would need layout and holder changes across the row. The other is binding the right side before the left, which would shuffle a lot of code and risk breaking the cases that work today. The guard keeps every other combination exactly as it behaves now.

Edge cases need thought. When both items are status 8, the right-status-8 branch still runs unguarded, so what it does to the shared buttons needs a look. Recycling is another concern. Rows are reused, so a holder whose buttonLayout or missButton was hidden on an earlier bind may come back for a row whose left item is pending. I need to check that the left-side code for status 8 sets those views back to visible rather than assuming they already are. If it does not, the guard alone will not bring back the buttons on recycled rows. I also want to confirm that a row with only a left item never reaches this right-hand code, since calling getPageItem(position*2+1) there would be out of range.

No other file has to change for this. The guard reads only the left item's status, which the adapter already has. I am fixing unrelated crashes and error handling elsewhere at the same time, such as a null parentHandler and a null member type in the dynamic detail screen, and a missing onError response in chat. Those do not touch this adapter.

A test should bind a row with a left item at status 8 and a right item at each of the guarded states: status 4, status 5, and the two branches that clear confirmButton. It should check that confirmButton keeps the left item's text and a non-null click listener, and that missButton and buttonLayout stay visible. A second set of cases should use a left item that is not at status 8 and confirm the right-hand branches still clear or hide the buttons as before. A recycling case should bind a row that hides the buttons and then rebind the same holder with a pending left item.